The Robolectric tests for the notification settings screen, the item selection screen and the sample update service each set up the Android side on their own. Each one installs a fake launcher app, hands the service binder to bindService, reads the posted notification, waits for a redraw and reads a text slot from it. These copies have started to drift apart, for example in activity names, icon handling and launcher counts. I want one shared way for tests to do this, so that every test sets up the system the same way and a fix only has to be made once.

Today NotificationEnableActivityTest does all of this itself. Its setUp builds a PackageInfo for ALPHA labelled "Alpha", installs it, adds one activity named ALPHA + ".Main" with a MAIN/LAUNCHER intent filter and sets alphaIcon as the application icon. The class also holds four helpers. startService builds a SampleUpdateService and registers its onBind binder for the service's ComponentName. notification reads id 1000 from the shadow NotificationManager. awaitRedraw polls for up to 10000 ms until the notification is no longer the same object as before, then asserts with assertNotSame. slotText inflates contentView into a FrameLayout and reads a TextView. NotificationItemsSelectActivityTest has its own install taking a color and a launcher count, and it repeats the service wiring inline. SampleUpdateServiceTest has a third install, with a fixed green icon and a single ".Main" activity.

The real cause is copy and paste. Each test class needs the same view of what the system provides, and each one grew its own copy with small differences. I am pulling these into one public class, AndroidPart, in the base package next to the test sources, with static methods install, startService, notification, awaitRedraw and slotText. Tests then use them through static imports. I considered an abstract base test class, but these tests each have their own @Before and fields, and static helpers keep them independent. Static methods also let the service test use install without pulling in anything about activities.

The shared install has to cover all three callers. It takes a Drawable rather than a color, because this screen passes alphaIcon and the item test can wrap its colors in ColorDrawable. A null icon skips setApplicationIcon, so a test can leave an app without an icon. It takes a launcher count and names the activities pkg + ".Main" + i. Here I call install(ALPHA, "Alpha", alphaIcon, 1), so the single launcher activity becomes ".Main0" instead of ".Main". I need to check that nothing in this test asserts on that class name; most likely only the package, label and icon matter to the screen. The icon is now set before the activities are added instead of after, and I don't expect the order to matter to the shadow package manager.

The helpers no longer see the test's app field, so they get the application from RuntimeEnvironment.getApplication(). That is the same object setUp stores in app, so behaviour should not change. The 10000 ms limit and the notification id 1000 stay exactly as they are.

In this file I also clean up imports that are no longer used: assertNotSame, NotificationManager, ComponentName, Intent, IntentFilter, ApplicationInfo, PackageInfo, FrameLayout and SampleUpdateService. Robolectric, shadowOf and Looper stay, because open() still builds the activity and idles the main looper. The other two test classes change the same way, and the item test gets its service from startService(). Further test files may use the helpers too, and I should check them for leftover private copies.

No production code changes, so no new test is needed. What must hold is that every existing test in these classes passes unchanged against the shared helpers. That covers the enable screen's icon and label rows, the redraw waits, and the slot texts read from the notification. The service test's notifications must still show the labels from install, now with the icon it passes in.